The payment status message never names the card. When a payment intent's card is declined, still needs authentication, or needs further steps, users always get the generic message, even when we know the card's brand and last four digits. The card-specific wording should appear whenever a payment method is available, and the generic wording only when it is not.

In `InvoicePaymentIntent.getMessage`, each of the branches for the declined-card case, "requires_confirmation" and "requires_action" builds the card-specific string inside an `if`. It then unconditionally evaluates the generic string on the next line. In Kotlin the last expression of the `when` branch block is its value. The `if` result is discarded, so the generic `method_no_charge`, `method_authentication` or `method_steps` message always wins. The fix is to make each `if` carry an `else` holding the generic string, so the `if`/`else` becomes the block's final expression and its value is returned.

The first branch keeps its existing condition: `lastErrorCode` must equal "card_declined" and `method` must be non-null. Any other error code, or a null method, falls back to `method_no_charge`. The other branches depend only on whether `method` is null. The "canceled" and "succeeded" cases are unaffected. Tests should check each of the three statuses with and without a method, and the decline branch with a non-"card_declined" error code. Each case should assert the card variant includes the brand and last4.